The destination distance check in HerobrineInvitationEvents carries explicit casts that add noise without changing the result, and similar leftovers exist elsewhere in the codebase. This should be tidied so the bounds check reads plainly while accepting and rejecting exactly the same destinations.

The check computes distanceSquared as a double from the X and Z offsets to destinationOrigin. It returns null when that value falls below MIN_DESTINATION_DISTANCE squared or above MAX_DESTINATION_DISTANCE squared. Each bound currently casts one operand to double before multiplying. That cast only matters if the constants are integers large enough for their product to overflow int. I still need to confirm their declarations before relying on that. If they are doubles, or small ints whose square fits easily in int, dropping the cast leaves the result unchanged, because the product is widened to double when it is compared with distanceSquared. The strict less-than and greater-than comparisons stay as they are, so a destination exactly at either radius is still accepted.

This is the same kind of cleanup as the matching edits elsewhere: a long cast in the scheduler's due-time check, an always-zero start index in the client tunnel search, and a fully qualified UUID. Nothing about behaviour is meant to change. A test should check destinations just inside, exactly on, and just outside both radii, and confirm that null is returned only outside them.